The Robolectric test suite uses one- and two-letter local variable and parameter names: a for the activity, d for the dialog, f for the field, s for the session, r, t, w, c and so on. There are also abbreviated helper names such as LoginTest.awaitMsg, and wildcard imports in some test files. The tests are hard to read, and a failing line says little about which object broke. I want the tests to read clearly, with descriptive names throughout and explicit imports. Behaviour, assertions and coverage must not change. It is a readability cleanup only.

The social login tests work, but they read like shorthand. In choose, the dialog sits in a one-element array named d, the username EditText is f, and the LoginActivity is a. In the Twitter test, r is the IntentForResult, t is the TwitterLoginActivity, w is the WebView and c is the HttpURLConnection. assertSaved calls its SessionStorage s. A reader has to keep all of these in mind while following a fairly involved flow: launch the login activity, capture the started-for-result intent, open the Twitter activity, follow a redirect by hand, then parcel the result back. Nothing is broken. The need is that the test should explain itself.

I will rename by role. The activity becomes activity, the dialog holder becomes dialog, the EditText becomes field and the session becomes session. In the Twitter test, r becomes request, t becomes twitter, w becomes webView and c becomes connection. I am keeping the one-element array for the dialog. It exists because the lambda passed to await must assign through something effectively final. Swapping it for an AtomicReference or a local class would change the structure, and that is not the point of this pass. The lambda still assigns dialog[0] and then checks that its view is non-null, exactly as before.

The helper in LoginTest is currently awaitMsg. Its name changes to awaitMessage, with the parameter spelled out as message. SocialLoginTest calls it for "Google Sign In is unavailable", so that call has to follow. Other test classes get the same treatment. MainActivityTest's starts, menu and modals helpers take activity and itemId, and ProfileTest's tap takes activity and viewId. Wildcard imports like android.graphics.*, java.io.* and the static KeyEvent.* become explicit, so the real dependencies are visible. Before finishing I should search the project for any remaining callers of awaitMsg and any other helper whose parameter names I touched. Only the method rename affects callers, but a leftover reference would break compilation.

I need to be careful not to change anything but names. Every string literal stays byte-for-byte identical. That covers the tag "UserNameInUse" in the Facebook test, "UserNameInUser" in the Google and Twitter tests, and the suggested names fbfan, gfan and cagefan_tw. The inconsistent tags look odd, but they match whatever the activity registers, so I leave them alone. The await conditions, assertion order, expected values and the redirect handling stay as they are. That handling means setInstanceFollowRedirects(false) followed by reading the Location header. The Parcel round trip also stays unchanged.

Since the change is purely nominal, the risks are shadowing and a missed occurrence. A renamed local must not collide with a field inherited from AppTest. The new names activity, session, request, connection and twitter probably don't, but compilation will tell me. In ProfileTest the bitmap becomes picture and the canvas becomes canvas, and the explicit imports must include everything used: Bitmap, BitmapFactory, Canvas, Color, ByteArrayInputStream, File, FileOutputStream and OutputStream.

No new test is needed. The check is that the suite compiles and every test that passed before still passes, with the same assertions firing in the same places. If any test's behaviour shifts, I have changed more than names, and that needs a fix rather than an explanation.